Generating the BPEL export breaks when the collaboration has a pool that carries no process. A common case is a "Client" participant that only sends a message to a process's start event. Such a pool should just be another partner of the exported process, and the archive should still contain the process's .bpel file. Today the generator assumes every participant refers to a process, so a black-box pool makes generation fail. Modelling external parties as empty pools is normal BPMN practice, so the export needs to handle it.

When the generator walks the collaboration's participants, it looks up each participant's process with DefinitionsHelper.findBPMNObject on getProcessRef(). It then goes straight to process.getProcessType() to switch a None type to Public. A participant with no process reference, like a client pool that only exists as the source of a message flow, gets null back from the lookup. The next call dereferences it, probably throwing a NullPointerException, and the BPEL generation aborts before any archive is written.

My fix is to skip those participants in that loop. If the lookup returns null, I continue to the next participant. There is no process to type-default or to turn into a BPEL process, so skipping is the honest behaviour. I'm not going to invent a placeholder process or drop the message flows, because the pool still matters as a partner on the receiving side. Whether the partner link for that pool gets built correctly elsewhere in the generator still needs a look. I'm only removing the crash in this loop, not reworking how partners are derived.

For the test, the existing generateBPEL test downloads the zip through DownloadServlet and lists its entries inline. I'll move the download-and-list part into a private static download(url) helper that returns the entry names, so the old test keeps its assertions on BPMN_bpelExample.xml, exemple.wsdl, bpelExample.mapping and quotationProcess.bpel. The new test starts from BPELExampleGenerator.getExample(). It takes the first collaboration as a CollaborationBean and adds a ParticipantBean "clientPool" named "Client" with no process. It also adds a MessageFlowBean "orderFlow" from that pool to the first start event of the first process, cast to IInteractionNodeBean. It maps "quotationStart" to the first WSDL operation, as the original test does.

The test should pin down that generation succeeds with the processless pool present and that quotationProcess.bpel is still in the archive. That shows the real process is exported and the empty pool didn't derail it. I'm deliberately not asserting anything about partner-link contents. The point of this test is that a black-box pool doesn't break or suppress the export.